Request URLs are hardcoded as full addresses, screen by screen, across the app: settings, main presenter, customer service, QR scanning, nickname change, widgets and car refresh. They point at several different hosts. Pointing the app at another backend means hunting down every literal, and missing one leaves a screen calling the wrong server. Every request should build its address from one shared base host.

In SettingActivity, two spots carry a full literal address. The user-agreement case under my_fr_user_ag puts the license page URL into the "load_url" extra for CommonWebViewActivity. upload() calls OkHttpUtils.getInstace().get on the app-update endpoint with platform=2&limit=1. Other screens repeat the same pattern, each with its own host. The api/app/ update query appears both here and in MainPresenter.getAppUploadData, written out twice. The fix is to build every URL as Api.BASE_HOST plus the path, importing Api from the http.api package. I would rather reuse that existing constant than add a per-class field or another helper, which would only scatter the host again.

The concatenation only works if BASE_HOST ends with a slash, because the paths I append ("license/", "api/app/?platform=2&limit=1") start without one. That needs a check, and so does whether the license page really sits under that host. Query strings and callbacks stay as they are. Many other files make the same swap, including the widgets, RefreshCarManagerLarge, QR and profile calls. A test should pin the resolved URLs, and a grep for leftover literal hosts would help.